After buying a course on a chosen price plan with referral credits applied, going to another screen and buying something else, such as study-material notes, still uses that plan and those credits. The second purchase is charged the wrong amount. Each purchase should be priced only by its own item and choices.

Checkout reads the selected price plan, its model, the up-sell items and the price without GST from shared preferences, and reads the credits in use from the CURRENT_REFERRAL_CREDITS key. Nothing clears these keys once a purchase ends. A later CheckoutActivity therefore probably picks up the plan id and credits from the earlier course, and the notes order is sent with that plan instead of -1 and a reduced amount. I prefer resetting the keys where each purchase starts over clearing them on success. Clearing on success misses purchases that are abandoned or backed out of. So onCreate of CheckoutActivity should remove the plan, plan model, up-sell and PRICE_WITHOUT_GST keys. The purchase sheet in AppUtils should remove CURRENT_REFERRAL_CREDITS, because its "Use Credits" box always starts unticked.

One thing still needs a check: does anything set these keys before CheckoutActivity starts and expect it to read them? Clearing in onCreate would drop those values. For the test, I buy Railway Group D on the ₹ 349 plan with ₹ 50 of credits and check that the gateway gets 299.0. Then I go back, open Study Material and tap Buy. That screen should show ₹ 199.00, and the order should carry pricing_plan_id -1 with amount 199.0 and a gateway amount of 199.0.